The loading-callback pair on PlayerListener is named onStart2 and onStop2. Those names read like lifecycle hooks and say nothing about what the methods do, which is show or hide a blocking progress indicator. This confuses callers and implementers. The methods need names that describe that behavior, used consistently everywhere.

In BaseEventFragment, the overrides of onStart2 and onStop2 only call lifecycleTracker?.setLoading(true) or setLoading(false). BaseActivity's versions show and dismiss a non-cancelable progress dialog. Yet the names look like siblings of onStart and onStop. That invites readers to think they are lifecycle callbacks, or tempts someone to call them from the real lifecycle. PagePresenter's comment already talks about "hideLoading", so the names have clearly drifted from their meaning. I will rename the pair to showBlockingProgress and hideBlockingProgress instead of just adding doc comments, because the call sites in presenters read far better that way.

Since PlayerListener declares both methods, the rename has to land everywhere at once. That covers BaseActivity's Javadoc links, CreatePlaylistActivity, ThankLetterPreviewFragment's showProgress, PagePresenter and CallbackConsumer. In this fragment, the onAttach comment that mentions the old names must change too. Behavior stays identical, including the null-safe call before onAttach, so the existing tests only need to compile against the new names.